Several screens hold locals that are assigned once and used right away, or never used at all. One example is the single-use layout manager in the latest-news fragment's list setup. This clutter makes the code harder to read and draws IDE warnings. The cleanup should tidy these spots without changing behaviour.

In LatestAll_Frag, when the feature list has data, the code builds a LatestAllAdapter. It then builds a vertical, non-reversed LinearLayoutManager in a local named verticalLayoutManagaer1, whose name is misspelled. That local is used once, as the argument to rv_featurelist.setLayoutManager, and never again. I plan to pass the new LinearLayoutManager straight into setLayoutManager. The orientation and reverse flag stay as they are, and so do the item animator, the load-more listener and the visibility toggles around this code. Nothing else in this block refers to the local, so removing it is safe.

The same cleanup applies across the project. Category has an unused LinearLayoutManager, and its import can go with it. FeatureAll and AllNews each hold a temporary for the pre-incremented per_page, and the call can take ++per_page directly, which keeps the same value. NewsDetails and LatestAll have humanReadableDateFormat temporaries, and NewsDetails also has a baseUrl temporary. FeatureModel has a dead SimpleDateFormat and a dead formatted string. No test is needed beyond checking that the list still scrolls vertically and that paging still asks for the next page.